The pager adapter in the cleanup UI imports the AndroidX fragment classes under misleading aliases. PresenterProvider, for example, is really Fragment. This makes the code hard to read and search. The aliases should go so that the real class names show, with behaviour unchanged.

ItemListAdapter imports FragmentPagerAdapter, FragmentManager and Fragment under the aliases FragmentPagerBase, PageFragmentManager and PresenterProvider. It then uses those aliases for its superclass, its constructor parameter type and the cast in getItem. None of the aliases adds meaning. PresenterProvider is actively misleading, because the cast is simply to a Fragment. The fix is to import the three classes under their own names and use those names in the class header and in getItem. The superclass constructor call with fragmentManager and behavior stays the same, as do getCount and the cast of items[position].

Adding a typealias file would still hide the real types, so I won't do that. The same PresenterProvider alias appears in HomeFragment2's createPresenter return type, so I'm changing that file together with this one, and other files probably still need a check for it. A compile check is enough to show that this is a pure rename. No behaviour test should change.